Across the Compose screens, the current context is read from the composition-local and then explicitly cast to Context, even though the lookup already yields a Context. These redundant casts add noise and hide the real type flow. The reads should work without them and behave exactly as before.

In ReturnMailboxCollectTime the context comes from contentComposer.o(AndroidCompositionLocals_androidKt.g()) and is immediately wrapped in a (Context) cast before being stored in a Context variable. The same pattern sits at every read of the local context: in StatusCard, CriticalInfoCard, BottomNavBar, LanguageDialog, and in the places that call consume(getLocalContext()), such as ParcelHeader and DeliveryPlaceSection. The lookup is probably already typed as Context through the generic composition local, so the cast changes nothing at runtime. It is just clutter.

I'll drop the cast at each of these call sites rather than add a shared helper. A helper would mean a new name for something the type system already handles. Where the value goes straight into a call, as in DiscountEligibility.isDiscountApplicable or formatRelativeDateFull, the target parameter still needs to check as Context, so compilation is the real test. Behaviour, including the remember and group calls next to these reads, stays as it is.